When several files are shared into the app and the user taps the button on the share receiver screen, each shared item is copied to a local file on the main thread before uploading. Large or many files can freeze the UI. The copied local files are also never removed after upload, so storage slowly fills up. Sharing should stay responsive and clean up after itself.

Right now the button's onClick walks sharedData.uris and calls uri.toFile(context) inline for each one. That copy happens on the main thread. It probably reads the whole content stream into a local file, so a big video or a batch of photos blocks the UI until every copy finishes. After that, uploadFile starts, with onProgress writing to the shared progress state. The AtomicInteger remaining counter decides which onResult hides the indicator and navigates to profile. Nothing ever deletes the copied file.

I'll set isUploading to true right away. Then I'll move the toFile call and the uploadFile call into a plain Thread per URI. A coroutine scope doesn't seem to be in reach at this spot, and the shared counter already handles the results finishing out of order. In onResult I'll call file.delete() before decrementing. Because onResult may now run off the main thread, I still need to check whether uploadFile posts its callbacks to the main thread. If it doesn't, the navController.navigate call and the state writes may need to move back onto it. A test should check that the copies no longer block the UI thread, that every temp file is gone afterwards, and that navigation happens exactly once after the last file.